TokenContinuation, the suspend state for FlowStateMapper's emit, extends be1.ContinuationImpl and takes a zd1.Continuation. These are unclear local names rather than the standard Kotlin coroutine types. Its superclass, completion parameter and FlowCollector field should use the real Kotlin and kotlinx.coroutines types so the class fits the same frame model as its sibling continuations.

Today TokenContinuation extends be1.ContinuationImpl, and its constructor takes a zd1.Continuation completion that it passes straight to super. The step local is typed as app.flow3.FlowCollector. Those names are unclear, and none of them is the Kotlin type the class stands for. Sibling continuations such as ProcessEmitContinuation, DebounceContinuation and EmitStatusContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. This class should match them, so all emit frames have one parent and one collector type.

Elsewhere imports are swapped, but this class uses fully qualified names, so I only change the three type references in place. The fields, the super(completion) call and the owner assignment stay as they are. Callers that build TokenContinuation, or read and write step, probably need the same types, and the owner, app.flow3.FlowStateMapper, still needs a look to confirm it hands in a kotlin.coroutines.Continuation. A test should check that emit still suspends and resumes with key, step and index intact.